In the record list, tapping a record's title, its footer or its PDF button still goes through the old click handling. These taps should follow the current download flow that the download screens now use, so records open and download PDFs consistently with those screens.

Right now the adapter attaches a RecordClickListener built from the holder, the model and an index. The title view gets index 0. When the first PDF-link condition holds, the footer view is shown, the button view is hidden, and the footer gets index 1. When both getPdfLink and getPdfLink2 are non-empty, the button view gets index 2. The download side is moving to a shared Fetch instance, Appx.downloadManager, and NewDownloadViewModel gains setEncryptFile, which marks a stored download with encryption "1" so it is not encrypted again. The record taps probably need a listener that follows that flow.

I am swapping in RecordClickListener4 at these three sites rather than rewriting RecordClickListener, because the old class may still have other callers that I should check before touching it. I keep the same constructor arguments and indices so each view keeps its role, and I leave VideoClickAction and the footer listener in the both-links branch alone. A test should check that the title, the footer in the single-link case, and the button in the both-links case each dispatch with index 0, 1 and 2.